Two small helpers return wrong answers. isAppInstalled reports true when given a null context, because nothing is actually checked. getDayPostText gives "th" for the 21st, 22nd, 23rd and 31st, so dates read "21th" or "22th". Both should give correct results.

In isAppInstalled, the call chain context?.packageManager?.getPackageInfo(...) short-circuits to null when context is null. The function then falls through to a hard-coded true, so a null context is reported as "installed". The simplest fix uses the result of the chain: compare it against null so that a missing context or package manager yields false. NameNotFoundException still maps to false, and any other exception still propagates as before. The comment needs to describe the null case too. A test should check that a null context returns false, that a known package returns true, and that a missing package returns false.

In getDayPostText, the when branches match only exactly 1, 2 and 3. Adding 21 and 31 to "st", 22 to "nd" and 23 to "rd" covers every day of a month. A modulo rule would also cover these, but it needs special handling for 11–13, and explicit values stay readable for a 1–31 range. Values 11, 12 and 13 keep "th". Tests should pin down 1, 2, 3, 11, 12, 13, 21, 22, 23, 31 and a plain "th" day.